The startup test only checks that mod elements are non-decreasing by sort id. Elements that share a sort id can come out in any order without the test failing. It should also pin down the tie order, which is scan order by class name, so that any change to registration order is caught.

In StartTest, the loop over mod.elements.elements asserts that each element's sortid is less than or equal to the next one's. That holds whatever order tied elements come in. Several elements share a sort id, for example 83 and 106, so a change in how ties are ordered would pass unnoticed. Ties probably follow scan order, and scan order sorts by class name. A silent change there could move registration order between elements with the same sortid.

I will tighten the comparison. Each pair must either have a strictly smaller sortid, or an equal sortid with the earlier element's class name comparing strictly less than the later one's. Class names are unique, so strict comparison is correct and duplicates would fail. I will use getClass().getName() instead of matching a hardcoded list, so new elements that share an id need no test edits. I will add a short comment naming the shared ids so the intent is clear. No other code needs to change.